The emote select hub screen has a few spots where a value is stored in a local variable that is read exactly once on the very next line: the skin card layout in the browse view, the player's UUID in the fast skin sync send, and the toolbar hit-test result in the click handler. One of these also keeps an import alive that nothing else uses. Tidy these up so the class reads more directly and carries no dead imports. Behaviour must stay exactly the same.

Three single-use locals are in play. In the skin browse branch, `card` holds the result of `skinCardLayout(content, 78, false, true)` and is passed straight to `drawBrowseCarousel`. In the fast sync path, `uuid` holds `client.player.getGameProfile().id()` and goes straight into the `TreeSkinSyncPayload` constructor. In `handleToolbarClick`, `inToolbar` holds an `inside(...)` check and is negated at once to return false early. I plan to inline each one at its only use. None of them is read again, and each expression is evaluated once at the same point as before. So the order of evaluation and the side effects do not change: the payload still takes the same id, bytes and slim flag, and the toolbar guard still returns false under the same condition.

The `uuid` local is probably the only reason `java.util.UUID` is imported. I need to search the class for any other mention of `UUID` before dropping the import, or the file will not compile. I am keeping `toolbarY` in `handleToolbarClick` because the rest of the method probably still uses it. This is a pure refactor, so I am not adding new tests. A compile check plus a manual click on the toolbar and a skin browse render should be enough.